When entity creation fails because of invalid inputs, the API answers 304 Not Modified. HTTP forbids a body on 304, so the metadata that describes the invalid inputs may never reach the client. Invalid input should get a client-error status that carries that body.

Right now handleVLCreateEntityInvalidInputsException is annotated with @ResponseStatus(code = HttpStatus.NOT_MODIFIED). It builds a SingleResult, nulls the data and puts the failure details in metadata. The Javadoc even admits that a 304 carries no body, so servers, proxies or clients are free to drop that metadata. 304 is also the wrong meaning: it is about conditional GETs and cached representations, not rejected input. The body-building logic is fine. Only the status is wrong.

I'll switch the annotation to HttpStatus.BAD_REQUEST. That is the conventional status for invalid inputs, and it lets the serialized result travel as the response body. I'll rewrite the Javadoc to say what the handler does, and the body construction stays as it is. Any callers or frontend code that check for 304 on create probably need a look. A test should pin down that throwing VLCreateEntityInvalidInputsException yields 400 with a non-empty body whose metadata holds the input errors.